AccountSkillStore loads the assistant account data through a generic byte store instead of the session storage layer that owns that data. Assistant accounts should come from the session-aware store, so that every reader of assistant accounts goes through one source.

Right now AccountSkillStore, inside a block synchronized on AssistantAccountStore::class.java, reads raw bytes with ByteStore.read(context.applicationContext). If the bytes are null or empty, the account map stays empty; otherwise it tries to decode them. The problem is that ByteStore is an untyped byte store with no idea what it holds. The assistant account payload should come from SessionStore, which is probably where the rest of the session data already lives. I'll call SessionStore.loadAssistantAccounts with the application context and swap the import from app.storage.ByteStore to auth.session.SessionStore.

I'm keeping the shared lock, the null context check and the null-or-empty guard as they are. That way an absent store still leaves an empty map. The new loader has to return bytes in the same format the decode step expects, and I still need to check that the writers now save through SessionStore too, or the reads will come back empty. A test should cover three cases: missing data gives an empty map, a zero-length array gives an empty map, and a valid payload saved through SessionStore loads the expected accounts.